The label template selection dialog no longer fits the rest of the app. The label print item search screen asks it for an instance by a different factory name than the one it offers. It also reads the app settings from the wrong place, sets the default flag on templates in a way the template model no longer supports, and returns a possibly null view from its list adapter.

Bring the dialog in line with those APIs so it builds and opens from that screen again. Choosing a weight or package template must still make that template the only stored default.

Today the dialog's companion offers `create()`, but the search activity's template action now calls `PopLabelTemplateSelectDialog.newInstance()`. Other dialogs and fragments in this area are also created through `newInstance`, so I rename the factory rather than keep `create` with an alias beside it. One entry point is clearer. I'll search the project for any remaining `create()` callers.

The settings object the dialog uses for `weightLabelTemplate` and `packageLabelTemplate` is imported from the `settings` package, and I switch it to `config.AppSettings`. I keep the separate `settings.AppSettings as AppPrefs` alias exactly as it is, and only the unaliased name moves. I should check that `config.AppSettings` really exposes both template fields as mutable, because the dialog assigns to them.

The template's default flag is written with Kotlin property syntax (`isDefault = 0` / `= 1`). I don't want to depend on how Kotlin maps that Java name to a property, so I call the setter `setIsDefault` directly. The order of writes stays the same. First the previous default is cleared and persisted through `LabelTemplateDao.updateIsDefault`, and only if one exists. Then the new template is assigned to settings, flagged with 1, and persisted. Because the flag is set after the assignment, the object settings now holds is the one written as default. When no previous template is stored, only the new one is written. Another settings screen sets this flag through a differently named setter, so I'll confirm which template type each screen uses rather than assume they match.

In the adapter, `getView` must return a non-null `View`, but the compiler still sees `convertView` as nullable. It is inflated in the branch where it was null, so asserting non-null at the return is sound. A test should open the dialog from the search activity. It should pick a weight template while another is default and check that exactly one stored template ends up with the flag set to 1. The same check applies to the package template.